The no-classloader overloads of ResourceUtils.listResources fail on Java 9 and later. They take the class loader that loaded ResourceUtils and cast it to URLClassLoader. On newer JVMs the application class loader is no longer a URLClassLoader, so every call throws a ClassCastException before any searching starts. Anything that finds classpath resources by name pattern through these entry points breaks on a modern runtime. They should keep working on Java 8 and also work on Java 9+, searching the entries of the application class path.

Four public overloads of listResources take no loader: (pattern, caseSensitive), (pattern, isCaseSensitive, recurse, searchJar), (pm) and (pm, recurse, searchJar). Each one does (URLClassLoader) ResourceUtils.class.getClassLoader() and then delegates to the variant that takes an explicit URLClassLoader. That cast assumes the Java 8 layout. On Java 9+ the built-in app loader is a different type, so the cast throws. The explicit-loader overloads, and the code that walks directories and jars from a loader's URLs, need URLs and are fine as they are.

I'll put the loader choice in one private helper so all four overloads behave the same. If the real loader is a URLClassLoader, I return it unchanged, so Java 8 behaviour stays exactly the same. Otherwise I split java.class.path on File.pathSeparator, turn each entry into a file URL, and wrap the URLs in a new URLClassLoader with a null parent. That loader exists only so the existing code can read its URLs. It never loads classes, so the null parent doesn't matter. I'd rather do this than rewrite the walking code around another abstraction, because this keeps every URLClassLoader-based signature unchanged. The helper throws IOException because toURL can fail, and every caller already declares IOException.

Edge cases: an empty or missing java.class.path gives one empty entry, which becomes the current directory. That is probably acceptable, but I'll check it. Entries that are directories or jars should map to the same URL shapes the directory and jar branches already handle. Modules outside the class path won't be searched. A test should run on a modern JVM and list a known resource through the no-loader overloads, checking that it is found and that no ClassCastException occurs.